The circle canvas fragment tests repeat themselves. Two tests each list a jam folder, sort the names and compare them against the same five expected WAV names. Ring pixel regions are read by hand in several places, each allocating its own array. The helper named `header` actually reads the whole WAV file, which makes the code that calls it confusing. Some test methods also declare an `IOException` that nothing they call can throw. I want these tests tidied so each check is stated once and reads plainly, with no change to what they verify.

Two tests check the contents of a jam folder with the same three steps: call `list()`, sort the result with `Arrays.sort`, and assert it equals the array of `circleJam.wav` and `crcl_1.wav` through `crcl_4.wav`. `fourRoundsMakeTheTakesAndTheirMixAndOfferPlayAndSave` does this for the freshly recorded jam, and the save test does it for the folder under `CircleJam/savedCircles`. If the set of files a jam should hold ever changes, both copies have to change together. I'll move the check into one static helper, `assertJamFiles(File folder)`. Its doc comment will state the intent the inline copies never stated: only the four takes and their mix, with no leftover .pcm file and no part-mix.

Reading ring pixels is the other repeated pattern. `label()` allocates a 140 by 45 array and calls `ring().getPixels` with stride 140 at (250, 315). The pause test does the same twice over the full 640 by 800 area, once before and once after `sleepIdling(600)`. I'll add `pixels(left, top, width, height)`, which allocates `width * height` ints and passes `width` as the stride. `label()` becomes a call to it with the same arguments. The pause test takes `drawn` from it and compares directly against a second call, so the `later` local goes away. The regions, the stride and the comparison stay exactly as they are, so the assertion keeps its meaning.

The helper called `header` is misnamed. It reads the whole file with `Files.readAllBytes` and wraps it as a little-endian `ByteBuffer`. `samples` depends on that, because it reads the data past byte 44 from the same buffer. `recordJam` also calls it, but only to read the size field at offset 40. I'll rename it to `wavBytes` and add a doc comment saying it is the whole file read little-endian. Both call sites change with it. A method as an alternative, such as splitting it into a header-only reader, would mean reading the file twice in `samples` for no gain.

`wavBytes` already catches the `IOException` from `readAllBytes`, and the rest of the catch probably rethrows it unchecked. That makes the `throws IOException` on `samples` dead weight, and the one on `fourRoundsMakeTheTakesAndTheirMixAndOfferPlayAndSave` appears to exist only because of `samples`. I'll drop both. Other test methods that call `samples` may still declare the exception. That stays legal, though it is worth a look for consistency. The `IOException` import is still needed for the catch.

On edge cases: `folder.list()` returns null when the folder is missing, and `Arrays.sort` would then throw a NullPointerException. That was already true of the inline code. In the save test, `assertFalse(jam.exists())` runs just before the listing but checks only the original folder, so a wrong saved path would still fail at the listing, just less gracefully. I'm not changing that behaviour here. `pixels` passes `width` as the stride, which is correct only because each array is allocated exactly to the region. That holds at every call site.

This is a test-only refactor, so the check is that every test passes unchanged and asserts the same things. The jam listing must still reject stray files, because the exact array comparison is kept. The pause test must still require identical frames across the idle wait. `recordJam` must still wait until `crcl_4.wav`'s length equals 44 plus the size at offset 40, which now goes through `wavBytes`.